WeatherFragment checks HTTP responses against a bare literal 200 in two separate request methods. That magic number hides its meaning and is easy to get wrong when copied. The success checks should read clearly as "HTTP OK" while behaving exactly as before.

WeatherFragment opens an HttpURLConnection in two places, sets the method to GET, connects, and then compares getResponseCode() to the literal 200 before reading the input stream through a BufferedReader into a StringBuilder. The logic is correct, but the number carries no meaning on its own. Because the block is duplicated, a reader has to recognise the same magic value twice.

HttpURLConnection already defines HTTP_OK for this status, and the code already works with that class, so I'll use the constant in both checks instead of adding a private constant of my own. It is the same value, so behaviour doesn't change: non-200 responses still skip the read just as they do now. I'm not merging the two duplicated request blocks here, because that is a larger refactor. No tests need to change, since the response handling is identical.